Tidy up the thermal printer module's connection helper and image-printing path. The helper that runs a print action on a connection has a second null check on the connection's `jaldaZa` handle that no longer fits how connections are modelled. The RAM/flash print results are held in mutable variables whose names suggest booleans when they are status codes. Printing behaviour should stay the same.

Right now `tryWithConnection` looks up the connection by ID and throws "Invalid connection ID" if it is missing. It then runs an elvis check on `connection.jaldaZa` that throws the same message before passing the handle to `block`. Other files are changing too, and I expect the connection type now holds `jaldaZa` as non-null. If so, the elvis check is redundant, probably a compiler warning, and I can pass `connection.jaldaZa` straight to `block`. I still need to confirm the declaration is non-nullable and that nothing else assigns null to it.

Unknown IDs still reject with "PRINT_ERROR", and so does anything `block` throws. In the image-print path, `imageRAMPrint` and `imageFlashPrint` return a code that is compared against `POS_SUCCESS`. Calling those values `ramSuccess` and `flashSuccess` as `var`s is misleading, so I'll make them `val`s named `ramResult` and `flashResult`. The order stays RAM, then flash, then file, and the resolved maps keep their "method" values. Tests should pin three things: an unknown ID rejects with "PRINT_ERROR", a RAM success resolves with method "RAM", and a RAM miss followed by a flash success resolves with "Flash".